The help screens refer to action buttons by "bind" names, but the action-buttons interface only offers its "add" calls. Code on those screens should be able to bind one action or a list of actions with the same defaults: no divider, and every click allowed through.

Today ActionButtons exposes addActionButton and addActionButtons. Each takes the action or list of actions, an orientation, a showDivider flag and a pre-click block; the block shown before the new code defaults to { true }. The help screens are also getting help-screen names on Personalisation and Customisation, so ActionButtons should match. I will add bindAction and bindActions as interface methods with bodies that only forward to the add methods. That way no implementation changes, and rendering and click logic are never duplicated. Their defaults are showDivider = false and a block that returns true, which the doc comment states.

Because these are interface defaults, implementations inherit them. An implementation that overrides them cannot declare its own defaults. Callers that pass explicit arguments get exactly what the add methods would do. An empty list simply goes to addActionButtons. A test should check that each bind method passes its action or list, orientation, divider flag and block unchanged to its add counterpart. It should also check that when omitted, the divider is off and the block lets the click through.